SelectPollTypeViewModel no longer builds against the current resource and fragment APIs. It calls resourceManager.getString2 for the two poll-type labels and SelectPollInformationFragment.newInstance() when moving on. These should be brought in line so the poll-type screen compiles and still navigates to poll information.

Right now the view model builds its two fixed poll types, POLL first and then OSS. It takes their labels from resourceManager.getString2 with R.string.poll_capitalize and R.string.oss_title. On continue it navigates to SelectPollInformationFragment.newInstance(). The resource manager call should be the plain getString. The information fragment's factory is probably now create(), as InitiatorSelectFragment's companion already is. So I switch both call sites and leave the list order, its contents, the LiveData setup and the NavigateAction wrapping as they are.

Factory names are not consistent across the codebase. Some screens use create(), others newInstance(), and PollViewModel calls FillPollQuestionsFragment.newInstance. I can't pick one convention and apply it everywhere. I need to check what SelectPollInformationFragment's companion actually exposes and match only that. There is no runtime behaviour to test here beyond compilation. A simple check would confirm that pollTypesLiveData still emits two items with the right labels, POLL first, and that continuing emits a NavigateAction to the information fragment.